In the AWS credentials screen, tapping the region row opens the credentials help instead of letting me choose a region. Because of that, buckets are always looked up in whatever region is preset, and there is no way to import from a bucket that lives elsewhere, such as eu-west-1. Tapping the region should offer the AWS regions, and the chosen one should show in the row and be the region that buckets are searched in.

Right now the click listener on regionLayout in onViewCreated calls onHelpClicked, the same handler the help affordance uses. So the region row is effectively a second help button. The view model already exposes regionLiveData, and the region text is probably driven by an observer on it. That means a picker only has to write the chosen value into that LiveData and leave the rest of the flow alone. I'll build the choices from the SDK's Regions enum, using each entry's getName(), so the list matches the identifiers the AWS client expects and I don't keep a hand-written copy that can drift. A plain AlertDialog with setItems is enough. It's a one-shot choice and needs no confirm button, and dismissing it leaves the current region as it was.

The test should open the picker, select Regions.EU_WEST_1 by its ordinal, and assert that regionTextView reads "eu-west-1". That pins both the ordering of the item list and the LiveData-to-view binding. It should then go on to view buckets, so the bucket lookup still completes after a region has been chosen.